When scrolling the directory results list, recycled rows show stale state. An email line hidden for a place without an email stays hidden after the row is reused for a place that has one. Category text from a previous place can carry over. Placeholder rows can still select the last place shown. Each row should reflect only its own item.

This is a RecyclerView adapter, so onBindViewHolder has to reset every piece of view and holder state it touches in any branch. In the place branch, emailView is set to GONE when the email is null or empty, but the non-empty branch only sets the text. A recycled holder that was once hidden therefore stays hidden. I need to set VISIBLE explicitly there. The category block builds text into holder.selectedText, and I don't see it being reset before it is used. I'll clear it to an empty string before the size checks so it cannot carry text from an earlier place. That placement assumes the loops above only collect categoriesList and don't write selectedText, which I should confirm.

The placeholder branch is the worst one. Its comment claims place stays unset so a click selects nothing, but on a recycled holder place still points at whatever it was last bound to. Setting holder.place to null makes the comment true, and I'll reword the comment to match. The click handler probably already guards against a null place, but I should check that. A test should bind one holder first to a place, then to a placeholder and to a place with an email, and check visibility, selectedText and place each time.